The import-result dialog for the student Excel import builds its title and body in a tangled way. It fetches the fragment's resources into a local variable with an unclear name, `result`, even though the fragment already has a resources accessor. The body branches also assign each string to a throwaway temporary only to return it. I want this block tidied up to use the existing accessor and no temporaries, so it reads plainly. The dialog's title, body, placeholder and rejected-rows section must stay exactly as they are.

Right now, after the final import list is worked out, the callback calls `requireContext().resources` and stores it in `result`. It then uses `result.getString` for the empty-list placeholder, the rejected-rows section, the body in both branches and the dialog title. The name `result` reads like an import outcome, not a `Resources` handle, which makes the block confusing next to `resultMessage` and `wrongResultMessage`. Each body branch also stores the formatted string in `result1` and returns it on the next line, which adds nothing.

I'll drop the local and call `getString` on the fragment's `resource` accessor everywhere, and let each branch of the `body` expression return the formatted string directly. That accessor is probably defined on `HomeFragment` or in this class. I still need to confirm it exists, that it gives the same `Resources` as the context's, and that it is ready at the point this callback runs. Simply renaming the local would also clear up the confusion. But keeping a second way of reaching resources beside the shared one is the duplication I want gone.

Nothing else should change: the join separators, the empty-list check, the condition that adds the rejected section only when `wrongList` is non-empty, and the button text and colour choice all stay as they are. A test should check that the dialog title is unchanged, that an empty final list shows the placeholder, and that a non-empty wrong list appends its section after a blank line in the body.